The restart lambdas in the talnolor package, ComposeRecomposeAction among them, compute their changed flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own routine for updating changed flags on recomposition, so restarted composables get flags the runtime treats consistently.

ComposeRecomposeAction.invoke only null-checks the incoming Integer and ignores its value. It takes the stored changedFlags, sets bit 0, runs the result through ChangedFlags.update, and passes that to ConnectionIconContent.render along with the captured state and owner. The same pattern repeats in RowUpdater, ContentInvoker, ScheduleRowInvoker, ComposableContent, TextContentRenderer and TariffEntryContent. The Compose runtime already provides this flag update as RecomposeScopeImplKt.updateChangedFlags, so a local copy can drift from what the runtime expects. I switch every call site to the runtime function, which also means adding the import to each file.

I keep the argument expressions exactly as they are. Bit 0 stays set where it is set now. In TariffEntryContent, only the first flag word gets bit 0, and changed1 and changedClose pass through unmodified. ChangedFlags probably has no callers left afterward, but I still need to search before removing it. A test should check that render receives updateChangedFlags(changedFlags | 1) and that the incoming int has no effect.